The activity centre page talks to the game through a JavaScript bridge. On a device those calls come in on the WebView's JavaBridge thread, and the WebView throws when that thread uses it. So a call like getUser must answer the page on the UI thread. Links to other sites should open in the browser while the page stays put. A progress dialog opened through its show helper should build its views, and hiding it should hide everything, tips included. These behaviours need tests so they stay fixed.

ActivityCentreTest already covers back-key handling and how the progress dialog and centre close. It does not check three things: that outside links go to the browser, that bridge calls are marshalled to the UI thread, and that the progress dialog shown by its helper hides fully. Robolectric does not complain when a WebView is touched from another thread. A plain test therefore can't catch a getUser that calls loadUrl directly. I run client.getUser("{\"type\":1}") on a thread named "JavaBridge", taking the Client from the shadow's JavaScript interface under StaticParameter.WebFuncList, and join it. Then I check two things. Before idling, the last loaded URL is still the opened page. After idling, it is "javascript:userInfo(1)". That proves the answer was posted to the main looper and not run on the bridge thread. If getUser throws inside the thread, the URL check afterwards fails, so the wrapped exception is not silently lost.

For links, I want one check that the windowed single display can share. So it probably lives in CentreTestBase rather than here. It sends an outside address through the WebViewClient and expects the page to stay and an intent to start with that data. It then expects a same-site address to load in the page. Here it is applied to the centre's help WebView.

For the progress dialog, I show it with StaticParameter.loading and take the first child of android.R.id.content as the loading group. After setVisible(false), both that group and its fourth child, the tips, must be GONE. The helper path probably skipped building or hiding the tips before, so the production dialog likely needs a matching fix. The test needs an android.view.View import for the GONE constant.